The explorer's background jobs, including the "calculate size" action, still follow the old job contract and reach into the explorer fragment through static helper calls. They should follow the updated job contract and use the fragment's own activity and selection handling. The size result dialog and error toast must behave as before, and after a successful size calculation the user's chosen items should be checked again.

CalculateSizeTask overrides run() on BaseJob. It treats a size of -1L as failure or cancellation. On failure it shows an error toast. On success it builds an AlertDialog with the formatted size and a close button, then calls the static ExplorerFragment.clearSelection(fragment, selection). It gets its activity and context through the static ExplorerFragment.getActivity and getContext helpers. The job base is moving its work method to execute(), so every job needs the same override change. MediaScanTask, CreateFolderTask, CreateFileTask and ChangePermissionsTask are moving too, so I handle this one the same way rather than keep a run() shim.

Instead of the static accessors, I use fragment.activity both for the toast and dialog and for Formatter.formatFileSize. In place of the clearSelection helper I call fragment.selectItems(selection). That call stays only in the success branch, so failure still just shows the toast. I update the comment to say that only success re-checks the items. ExplorerFragment probably still needs a look to confirm that activity is set whenever onFinish runs.

A test should check two cases. When the size is -1L, only the error toast appears and nothing is re-selected. Otherwise, the dialog shows the formatted size and the same selection is checked again.